When save data is reset across all three slots, only each slot's stamp actually clears. Score, moves, hits, misses, combo, time, best time, best score and marks are cleared only on the currently selected slot, so old progress survives in the other slots. Every slot should come back fully zeroed.

In SaveState, the reset loop runs i from 0 to 2 and zeroes slots[i].stamp. Every other field, meaning score, moves, hits, misses, combo, time, bestTime, bestScore and the three marks entries, is written through slots[selected] instead. The same selected slot gets cleared three times over, and the other two keep their old values except for the stamp. packData() then writes that mixed state out. The cause is only the wrong index, so the fix is to use slots[i] for every field. I'm not switching to a helper such as resetSlot, because that could carry other side effects I would need to check first.

A test should start from a fresh store, fill each slot with values that differ per slot, and trigger this reset path. It should then reload and check that every field of all three slots is zero, not just the stamp and not just the selected slot.